When a player leaves, dropping their convergence picks currently goes through reflection: the method is looked up by name and made accessible. If that lookup ever fails, the failure is only logged at debug level and the picks stay in memory until restart. Dropping a departing player's picks should be a plain, compile-checked call, so a rename or signature change is caught at build time.

Right now StarBridge.forget only acts when the link is a TssLink. It caches a Method in forgetPicks, obtained with Class.forName on the Convergence class in the v1_6_1 compat package and getDeclaredMethod("forget", UUID.class), calls setAccessible, and invokes it. It catches ReflectiveOperationException and RuntimeException and logs at debug. The reason for all this is that Convergence.forget is package-private and the link has no method for it. The downside is that a rename or signature change compiles cleanly and then quietly leaks picks. The file already imports TssLink from that same compat package, so referencing Convergence directly adds no new kind of dependency.

The simplest fix is to make Convergence.forget public and call it directly behind the same TssLink check. Routing it through a new link method would also work, but it means more surface area for a single removal. Once the call is direct, the Method import, the cached field and the try/catch can all go. The TssLink guard stays, so other links still skip the call. A useful test would have a player gain picks, then call forget on their UUID and check the PICKS entry is gone.